Several generated binding classes, including the verify-code, login, reset-password and top-up package item bindings, get two-way text behaviour from an in-house text view helper instead of the standard data binding library. The helper's method names also differ between screens. The bindings should use the library's own text view adapter for reading text, pushing text into views and installing change watchers. The two-way fields, such as the verification code, phone with code, login and password, must keep syncing with their view models as before. This gives one well-understood behaviour everywhere and ends our reliance on a private copy.

In this binding, the inverse listeners for `mboundView3` and `textView3` read the view text through `TextViewBindings.getTextString`. `executeBindings` pushes `viewmodel.verificationCode` and `viewmodel.phoneWithCode` into the views with `TextViewBindings.setTextIfChanged`, under dirty masks `0x70` and `0x61`. It attaches the attr-changed listeners with `TextViewBindings.bindTextWatcher(view, null, listener)`, but only when bit `0x40` is dirty. The helper is not even named the same way everywhere: the top-up item binding calls `TextViewBindings.setTextWatcher` with three arguments, while the login, reset-password and verify-code bindings call `bindTextWatcher`. That drift is the reason to move everything onto `androidx.databinding.adapters.TextViewBindingAdapter`.

The library class covers the same three jobs. `getTextString` maps one to one. `setText` probably already returns early when the new text matches the current text, as the "if changed" name promised, so the view model writing back during typing does not reset the cursor or loop through the watcher. The watcher method has a wider signature with separate before, on and after callbacks plus the attr-changed listener. I pass null for the first three and the existing listener last, so only the inverse path is hooked. I could have made the in-house helper consistent instead, but that keeps a private duplicate of code the library maintains. The layouts probably need no changes, because the library adapter is the one the generated code targets by default.

Edge cases: null text from a null view model or null field should keep behaving as before. I still need to check whether the library's `setText` treats null and empty as equal the way the in-house helper did, otherwise a rebind could clear a field the user is typing in. The dirty-flag gating stays the same: watchers are still installed only on the full-invalidation bit and are never stacked on field changes. The click callbacks, such as `ViewClickAdapter.setOnClick` on `mboundView4`, are untouched. The comment about `phoneWithCode` being shown while the click handler submits `phoneNumber` describes existing behaviour, and I leave it alone.

Every other binding impl that imports `app.binding.adapters.TextViewBindings` needs the same conversion. Once nothing references the helper, I should check whether it can be deleted. Tests should check three things. Typing into the verification code view updates `viewmodel.verificationCode`. Setting the field programmatically updates the view without moving the cursor when the value is unchanged. A repeated `executeBindings` on field changes does not add extra watchers, so a single keystroke fires exactly one inverse update.